The screen for reporting a new parking lot's location doesn't build. It also can't record what the user does there. The activity refers to a view model that isn't available for injection. It overrides a base-class member under a name the base class doesn't use. It reads the map's camera position and zoom in a form the map manager doesn't offer.

I want the page to compile and to send its analytics events: page open, back, completion with the address and coordinates, the dialog choice, camera opened, photo cancelled, and photo report sent. The product team needs these events to see how users report parking lots.

Today the address page declares `override val viewModel: FetchAddressViewModel by inject { parametersOf(this) }` and calls that property from every click handler. The base activity probably exposes its presenter slot as `viewState`, not `viewModel`, so the override has nothing to override. No type with that name is set up to be built with a view parameter either. The activity also reads `mapAdapter.cameraPosition` and `mapAdapter.zoomLevel` as properties. I expect `MapMarkerManager` declares these as plain functions, so property syntax does not resolve. All of this keeps the page from compiling, and as a result none of its tracking fires.

I'll fix this from the activity's side rather than reshape the base class or the map manager. The member moves to `viewState`, which is probably what `BaseActivity` expects. Every call site then follows the rename: back, complete, both dialog buttons, camera open in both places, photo cancel, page open, and photo report sent. The map reads become `getCameraPosition()` and `getZoomLevel()`. Renaming the base-class member or adding properties to the map manager would spread into every other screen that uses them. This page is the only one out of step.

The view model itself stays thin. It extends `MapActionPresenter` with a `BaseView`, and each of its methods forwards to the map tracker it gets from the coordinator. For completion it passes the address as a string along with the position's lat and lng. It needs a Koin `factory` that takes the view as a parameter, matching the `parametersOf(this)` the activity already passes. This relies on the activity being a `BaseView`, and I still need to confirm that.

Several behaviours have to survive the rewrite unchanged. Completion is reported before the dialog opens, so it fires whichever button is chosen. The "確認" and "取消" choices are reported as those literal strings. Camera open is reported in two places. One is when the camera permission is already granted. The other is the `onRequestPermissionsResult` branch for request code 2, after the grant, which then opens the camera with request code 123. A cancelled capture comes back through `NavigationHelper`'s `onCanceled` and is reported as a photo cancel. In `sendReport`, the coordinates come from the camera position, not the device location. The photo-sent event fires only when `file` is non-null, and the page finishes either way. The dialog's negative button calls `sendReport()` with no photo, so that path must stay silent about photos.

Other pieces need to line up too. The photo path goes through the `NavigationHelper`/`ImageResultCallbacks` pair. That pair returns a nullable exception on error, so the logger's `d` probably has to accept a nullable throwable. `GpsUtils.sendEmail` grows an optional attachment uri. When one is given, the mail goes out through ACTION_SEND carrying it, and otherwise the existing plain send is kept. I still need to check whether `sendReport` in this page actually passes the photo's uri, because a photo report without the attachment would be odd.

A test should build the view model with a fake view and tracker and check that each method hits exactly one tracker call. For completion it should check that the address text and the lat/lng reach the tracker unchanged. On the activity side, the useful checks are these: completion is tracked before the dialog appears, choosing either button records its label, and a report sent with no file does not record the photo-sent event.